The ledge-hop behaviour for group mobs stuck against a wall in water is still written against NeoForge's event API, while the mod is moving to Forge. On Forge this class neither compiles nor registers, so stuck mobs never get their hop. It should work on Forge exactly as it does now: same once-per-interval, id-staggered timing, same group and water-rot immunity checks, same hop logic. It should also match how the other tick-driven trackers are being ported.

Right now WaterLedgeHop subscribes through NeoForge's EventBusSubscriber and reacts to NeoForge's EntityTickEvent. On each tick it bails out unless the mob is alive, has AI, is in water and has hit something horizontally. It also requires Math.floorMod(tickCount + getId(), HOP_INTERVAL) to be 0, so each mob tries roughly once every 8 ticks at an offset set by its id. Then it checks MobGroup membership and WaterRotTracker immunity before calling tryHop. None of the NeoForge types exist on Forge, so the class needs Forge's SubscribeEvent and Mod.EventBusSubscriber. The entity tick event should come from the project's own port package, the same one Group1OvergrownExposure, SporophyllAuraPurge, WaterRotTracker and SporeInfectionTracker now import. That keeps every tracker on one shared event type instead of each picking its own Forge hook.

The tick counter is read as f_19797_, the name those sibling trackers use in the same floorMod expression. I keep the floorMod arithmetic untouched so negative sums still stagger correctly. The annotation here never named a bus, unlike the siblings that now say Bus.FORGE. I'm leaving it without one, but I still need to check that the port's tick event is actually posted on the bus this subscriber lands on. Otherwise the hop silently never fires. A test should confirm that a grouped, non-immune mob pressed against a wall in water gets tryHop called only on ticks where the staggered remainder is zero, and never when it is immune or out of water.